When a stream plays too slowly for its source, the player should move to a lighter source, at most once per play. Today the slow-stream monitor cannot be wired in, because the source start state lacks what it reads and writes: a fresh idle state, an exhausted flag, and a set of sources it already left. Without these the switch never happens.

SourceState today holds a play's start budget: its start time from the clock, a failed flag, playbackStarted, and failedHashes, the lowercase info hashes of sources whose start failed. StreamSpeedMonitor expects different names. It builds a fresh state from a SourceStatus when the old one is used up, and it reads an exhausted flag. It also adds the source it left for being too slow to a triedHosts set. I don't want two sets of truth. So I rename the backing field to exhausted, a @JvmField. I keep failed as a property that reads and writes that same field, so current callers keep working. triedHosts is the same set object as failedHashes, not a copy. A source the monitor leaves is then skipped exactly like one whose start failed. The SourceStatus constructor ignores its argument for now. IDLE is the only status, and it means a fresh state with a new startedAt.

Other pieces move with this. They include the SourceStatus enum, the SlowSwitches counter, accessors on Magnet, MagnetItem and PlayQueue, and a monitor factory in MainScreenPlayback. A test should check that setting failed shows up as exhausted and the other way round. It should also check that adding to triedHosts shows up in failedHashes.